The shared test helper that reads and answers the app's message dialogs is named P1Screens. The name does not say what it does, so test authors have trouble finding it or understanding what it is for. Give it a name that describes its job, then point every test that uses it at the new name.

The tests in this file, along with the Pro subscription, payment, profile and account tests, all import testing.P1Screens. They use it for dialogText(), clickDialogButton(...) and, in the account tests, DEVICE_TOKEN. What the helper actually does is read the text of the dialog on screen and press one of its buttons. "P1" says nothing about that, so anyone writing a new test has no reason to look there. I'll rename it to MessageScreens, which matches its job. I'll keep the member names as they are, so every call site only changes its qualifier.

I considered leaving a P1Screens alias that delegates to the new object. I'm not doing that: it would leave two names in use, and the purpose is to have one clear name. The helper's own file has to be renamed too, and I need to search the test tree for any caller I haven't touched. Behaviour stays the same: each test checks the same dialog strings and presses the same buttons ("Ok", "Okay", "Confirm", "Yes", "No", "Proceed"). After the rename, the tests passing exactly as they did before is the check.